The notification type filter adapter calls opaque one-letter methods (e(), b_4.b(), d(), drawerLayout.d(false)) and imports ViewUtils from a package that is being retired. The code is hard to read and will break as the rest of the module moves to the standard AndroidX Fragment, RecyclerView and DrawerLayout APIs. The type-selection click should keep working exactly as it does now, but through readable, supported framework calls.

The click handler in the view holder gets the row index through e(), tints the tapped container gray, refreshes the adapter through b_4.b(), and shows the no-network dialog through callback.outer.d(). At the end it closes the filter drawer with drawerLayout.d(false). From the way each call is used, these map to getAdapterPosition(), notifyDataSetChanged(), the fragment's getActivity(), and DrawerLayout.closeDrawers(). NotificationFragment now extends androidx Fragment and already uses closeDrawers() in its own filter-close listener, so matching that keeps the two places consistent. The ViewUtils import moves to app.common.view, as it does in the other adapters.

I'm keeping the behaviour the same and making only name-level swaps. The immediate background tint still happens before the fragment's own selection handling, as the comment describes. Restructuring the selection handling would be a separate change. getActivity() can return null if the fragment is detached, which is the same risk as before, so I'm leaving it as it is. A test should tap a type row and check three things: the row index resolves to the right item, the no-network dialog appears when offline, and the drawer closes afterwards in both cases.